SingleItemPickerView is a generic single-item wheel picker, but its public showPicker overloads still call the item array "province", as if it only held provinces. The onChanged callback has meaningless parameter names "i" and "i1", and the view lookups in initPickerPopwindow carry explicit casts that the typed findViewById makes redundant. This is a readability cleanup. Parameter names should describe what callers pass and what the wheel reports, and redundant casts should go. Behaviour, signatures and call sites must stay exactly as they are.

Right now the class builds its popup in initPickerPopwindow by inflating pop_item_picker and looking up the wheel, the OK and cancel TextViews, the tip and title views, and the title RelativeLayout. Each lookup is wrapped in an explicit cast. The four showPicker overloads chain into one another, filling in defaults: a null tip, a null title and action message, isFilter false, and centerDefault true. Each of them names its array parameter "province", and the last one hands it to initPickerPopwindow. The onChanged override from OnWheelChangedListener is empty, and its comment says the selection is only read when OK is tapped. Its parameters are called i and i1.

None of this is a bug. The names just mislead. Someone reading the API would think the picker is tied to province data, and the onChanged parameters say nothing about their meaning. I'll rename "province" to "items" in every overload and in the forwarding calls, since initPickerPopwindow already takes a plain String[] data. I'll also rename onChanged's parameters to oldValue and newValue, which matches the usual shape of the wheel listener's change callback. Parameter names are not part of a Java method signature, so overload resolution and the override are unaffected, and no caller needs to change.

For the casts, modern findViewById is generic and infers the type from the assignment target. Dropping the casts therefore leaves the types and runtime behaviour the same, assuming the project compiles against an API level or support library where the generic form exists. It probably does, but I should confirm the compile SDK before relying on it. One lookup, rl_title, uses an id from com.luck.picture.lib.R rather than the local R. That is odd, but changing it would be a behaviour change, so I'll leave the id source alone and only drop the cast.

I considered going further: renaming the popview or mView fields, or actually implementing onChanged. That would go beyond a naming cleanup and could change behaviour, so I'm keeping the scope tight. Inside showPicker every use of the old name has to be updated consistently, including the delegation chain and the call to initPickerPopwindow, or the code won't compile. A leftover reference would fail loudly rather than silently, which is reassuring.

There's no new logic to test. The check is that the project compiles and the picker behaves as before. The popup should still inflate, the right views should bind without ClassCastException, the defaults through each overload should still give no title, isFilter false and centering on, and tapping OK should still report the selected item.